The vehicle lookup API interface declares its POST endpoint and form fields with unclear one-letter annotation and call types. It should use the real Retrofit annotations and Call type, so the endpoint is readable, works with the Retrofit-based callback, and can be maintained.

Today VehicleApi declares fetchVehicleInfo with opaque types: a Wc.l_2 annotation carrying "vehicle_info", a bare Wc.d_2 marker, parameters tagged Wc.b_2("reg1") and Wc.b_2("reg2"), and a return type of Vc.c_2<VehicleInfoResponse>. These names are unclear. Their shape matches a form-encoded POST, though: a path string, a method-level marker, and named fields. The callback class is moving to retrofit2.Callback, with onResponse taking a Call and a Response. So the interface has to return retrofit2.Call, or the two will not compile together.

I will map them to @POST("vehicle_info"), @FormUrlEncoded and @Field for reg1 and reg2, and return Call<VehicleInfoResponse>. I will keep the method name, the parameter order and the field keys exactly as they are, because the server reads reg1 and reg2. Callers that enqueue the call with a VehicleInfoCallback probably need only their imports checked. A test should pin down that the request is a form POST to vehicle_info with both fields.